The picker's column listeners and a few related view classes use terse names such as a bare `i` for the selected index, `l1`–`l3` for labels, and numbered `offsetN`/`fontMetricsN` locals. These are hard to read. Rename them descriptively so the code explains itself, with no change in behaviour.

In SecondColumnSelectListener, `onItemSelected(int i)` takes the row the user picked in the second column. It caps that value with `Math.min(i, secondSize - 1)` against the inner list for the current first-column position. The comment above it also says "i=5", so a reader has to work out what `i` means from context. I'll rename the parameter to `index` and update the comment's example to match. The clamp stays exactly as it is. An empty inner list still gives -1, which later code may have to cope with, but this pass leaves that alone.

This is a readability pass across several files. ThirdColumnSelectListener gets the same rename. GTPickerView's `setLabels` parameters and ChargeView's numbered metrics and offsets get descriptive names too. Because these are only parameter and local renames, callers need no changes. Existing picker tests should pass unchanged. A useful one to have checks that index 5 with three entries still stores 2.